The shared helpers behind our fragments have been renamed, and DebtorAddressFragment still calls them by their old names, so it no longer builds against them. The error helper, the REST operation runner, the screen factory and the analytics wrapper all have new method names, and the other fragments are being moved onto them as well. The debtor address screen should keep doing the same things: save the address, report custom errors, and record page and action analytics. It should do them through the current helper API so the project compiles and stays consistent.

Today DebtorAddressFragment asks getErrorHelper().getErrorId for the id it passes to trackError. It saves the address with getRestOperationRunner().setDebtorAddress under the event_key_set_debtor_address context. For analytics it builds data with createAction, createTimedState and createState, and sends it through trackAction, trackTimedStateEnd and trackTimedStateStart. All of these names belong to the older helper API. The sibling fragments, DebtorInfoFragment, SettingsFragment and AddCardFragment, are moving to getEventErrorMessage, createEmptyData, createCallbackEvent, trackState and trackAction, so this class has to follow.

I map each call onto its counterpart. The error id becomes getEventErrorMessage, which matches what DebtorInfoFragment now uses. setDebtorAddress becomes updateDebtorAddress with the same key and address. The provided-address action is now created with createPageData and sent through trackState. The leave-page timing uses createCallbackEvent with trackAction. The page-open data comes from createEmptyData and is handed to setContextData. The map cast changes from Map<String, String> to Map<String, Object>, which probably reflects the new value type of StringMapPair. I still need to check that the experience-name put works against it.

The timed start/end pairing goes away. Leaving the page now fires an action instead of closing a timed state, so the time-on-page measurement for bts_ftp_time_provided_address probably changes meaning. That is worth confirming with whoever reads the reports. The event key is untouched, so results still reach onEvent. A test should check three things: a failed save passes getEventErrorMessage's result to trackError, submitting calls updateDebtorAddress with the claimed context, and the page and leave hooks reach the expected analytics calls with the experience name in the context data.